The F1 film action logs "F1 Film action failed as Cine is On." but still goes on to film. While cine is running, the action should stop and not film. Also, when the mouse lies over none of the child viewports, the action falls back to the selected component's viewport. The index tracked alongside that viewport should then match the selected component too.

Right now the cine check in XpF1FilmAction only logs. When CineCapable reports getCine() true, it writes the "failed" message and then carries on with the rest of the film logic. The comment even says filming continues anyway, so the log and the behaviour disagree. The simplest consistent fix is to return right after logging. That way nothing further runs while cine is on, and the existing message becomes accurate. I'm keeping the null check on cc as it is, so components without cine support still film normally.

Further down, in the multi-component branch, selPort defaults to the selected component's viewport before the loop looks for the child under the mouse. But selPortIdx is not updated at that point. If no child matches, the viewport and its index probably disagree, and the stale index is likely used later. I'll store getComponentSelection() in selPortIdx first and look up the viewport from it.

A test should check two things. First, a cine-on action produces no film. Second, with the mouse outside every child, the index used downstream equals the selected component.